The credential request handling compares the running Android version against named version-code constants, while sibling code is moving to plain API level numbers. That makes it depend on the SDK it is compiled against exposing those names. I want these checks to use the numeric level, 34, so the file builds the same way as its neighbours with no change in behaviour on any device.

Today `hasCredentialExtra` and the create and get branches of the request parsing each gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. On 34 and above the code reads the `passky.credential` extra, or calls `IntentRequestReader.readCreateRequest` or `readGetRequest`. Below that it falls back to the older try-based path. The named constant probably ties compilation to a compile SDK that defines it, and it is out of step with the rest of the work, which swaps `R` and `Q` for 30 and 29 and the Base64 flag for 2. I could instead keep the names and raise the compile SDK, or add a local named constant. Writing the literal 34 matches the neighbouring files and adds nothing new.

The constant's value is 34, so the comparison has the same meaning, and a device on exactly 34 still takes the newer path. I only need to change all three checks in this file consistently. A test should confirm that API 33 goes to the fallback branch and API 34 goes to `IntentRequestReader` for both create and get requests.